The alert setup screen keeps its own hand-written activity lifecycle listener just to re-read its steps when the user comes back, for example from system settings. The court board already tracks the same "screen is shown, activity resumed" lifecycle. Both screens should share that one mechanism so they behave alike and there is only one place to maintain.

Today the alert screen builds an anonymous Application.ActivityLifecycleCallbacks inside cstub.Effects.disposable. Its onActivityResumed bumps `tick`, every other callback is empty, and it registers on `context.applicationContext` and unregisters in the returned dispose. CourtSearch already has a private ShownLifecycle that implements the same callbacks for one Activity and drives a LifecycleRegistry. Rather than keep two copies, I'll make ShownLifecycle internal and give it an optional `onResume` lambda, defaulting to a no-op so the board's existing use is unchanged. onActivityResumed will call it after setting RESUMED. The alert screen then constructs ShownLifecycle with the activity and the tick increment, and disposes it through `shown.dispose()`.

One edge case is that I now cast `context` to android.app.Activity instead of going through applicationContext. That only holds if this screen is always hosted directly by an Activity. The nearby note about asking the activity for the notification permission suggests it is, but I should check the call sites. I also need to confirm how ShownLifecycle registers its callbacks and whether it reacts only to its own activity. A test should check that `tick` rises once per resume and that nothing fires after dispose.